Several small getters in SpUtil assign a value to a temporary local and immediately return it. One local in getString2 is named aInt even though it holds a String, which misleads readers. The getters should return the value directly. Callers must see no change in behaviour.

Right now getInt2 stores the result of sharedPreferences.getInt(key, defaultInt) in a local aInt and returns it. getString2 does the same with getString(key, ""), and its local is also called aInt despite being a String. The temporaries add nothing. The misnamed one is actively confusing, and static analysis usually flags this "assign then return" pattern. I could rename the variables instead, but returning the call result directly removes the naming problem entirely. I'll apply the same cleanup in VersionUtil and in the bitmap scaling in MapManagePagerAdapter, since they have the same shape.

Behaviour must stay identical. The existing comments still hold and stay in place: getInt2 can throw ClassCastException when the key holds another type, and getString2 returns "" for a missing key. Existing tests of stored values, missing keys and defaults should pass without changes, and that is all a test needs to confirm.